The single-element immutable set uses opaque parameter and local names such as obj and objArr, and a string local confusingly named obj. Readers have to work out what each value means. The set should be renamed to use descriptive names that match its siblings, so the code reads clearly. Behaviour must not change.

SingletonImmutableSet holds one element. Its constructor takes obj. contains compares the element against obj. copyIntoArray writes the element into objArr[0] and returns 1. toString stores the element's text in a String called obj, sizes a StringBuilder with StringSizes.capacity(2, obj), and wraps the text in brackets. None of this is wrong. The names just say nothing, and calling a String obj is misleading. I'm giving RegularImmutableSet and UnionIterator the same treatment, so using target, dst and element here keeps the set types consistent. In RegularImmutableSet, target, dst, table and candidate replace obj, objArr and obj2.

I'm only renaming. I'm not restructuring the code: the element.equals call, the single-slot write and the capacity hint all stay as they are. The constructor parameter becomes element and is assigned with this.element, so the field and parameter don't collide. The local in toString becomes elementString. There are no edge cases beyond the existing ones: contains still calls equals on the non-null element, and copyIntoArray still needs at least one slot. Existing tests should pass unchanged. A quick check that toString still gives the bracketed form, for example "[a]", and that contains and copyIntoArray behave as before is enough.